The badge wobble helper in the main menu adapter, shakeBadge, takes a second float parameter called "scalee". The name reads like a typo for "scale", which is misleading. The method also animates scale, yet this value only multiplies the rotation amplitude. Anyone reading a call site or the Javadoc has to dig into the keyframes to learn what it does. I'd like the parameter, and every comment that mentions it, to name its real job: scaling the rotation. The lite adapter has the same helper and should match. Behaviour must not change.

Right now shakeBadge returns early on a null ImageView. Otherwise it builds keyframed PropertyValuesHolders for scale, alpha and rotation and loops them. The second argument is used in only one place, the View.ROTATION holder. It multiplies the ±3 degree keyframes between fractions 0.1 and 0.9, while the 0.0 and 1.0 keyframes stay at 0. The scale keyframes never touch it. The Javadoc and the inline comment already say so, but the identifier "scalee" points the other way, and it looks like a misspelling of "scale". That naming is the whole problem. The logic is fine.

I'll rename the parameter to rotationScale. That says exactly which channel it affects. I'd rather not use "amplitude" alone, because the method has several amplitudes. I'd also rather not use "scale", because that would be confused with the scaleX/scaleY keyframes. The Javadoc sentence and the two inline comments before the rotation holder must change with it, including the line noting that 1.0 gives a 6 degree peak-to-peak swing, or they would refer to a name that no longer exists. MainMenuLiteAdapter has its own copy of shakeBadge with the same parameter and similar comments. I'll rename it there too so the two adapters read the same. Collapsing the duplicated helpers into one might be worth doing later, but it is outside a rename.

Java parameter names are not part of the call signature, so callers passing a positional float don't need edits. Other places that mention "scalee" in docs or comments would still need a grep. Nothing about the animation changes: the same keyframe fractions, the same ±3.0f multipliers, the same null guard. The tests I'd want are cheap. The adapters should compile with no "scalee" left. If there is any animator test, it should confirm that the rotation keyframe values at 0.1 through 0.9 are still ±3 times the argument, and that the ends at 0.0 and 1.0 stay at zero.